AztecLayout extends and takes types with unclear names (g_2, b_2, p_2) from packages G1 and z1, so it is hard to read and does not line up with the com.google.zxing types the rest of the code is moving to. It should build against the standard ZXing bitmap, detector-result and point types. That keeps it consistent and usable alongside them.

Today AztecLayout extends g_2 and its constructor takes a b_2 bitmap and a p_2[] of corners, passing both to super, then stores compact, dataBlocks and layers. The odd names hide what these are. From how they are used, g_2 is probably a detector result holding a bitmap and corner points, b_2 probably a bit matrix, and p_2 probably a result point. Other files are moving to com.google.zxing packages, so I point this class at DetectorResult, BitMatrix and ResultPoint from there and keep the same constructor shape and super call.

I could keep the old types and add adapters, but that keeps two parallel hierarchies around, so I switch directly. Callers that build AztecLayout with the old types, and code that reads it back as a g_2, still need a look and must move too. The fields themselves stay as they are. A test should build an AztecLayout from a BitMatrix and corners and check that the superclass returns the same bitmap and points, and that the compact flag, block count and layer count it reports match what was passed in.